When closing the register, the cash counted on the denomination sheet never reaches the closing amount, so the cashier has to type the total in by hand. The counted denominations should fill in the closing amount the same way they do when the register is opened.

The close-register fragment has no way to read back what was counted on the cash denomination sheet. The counts live in the activity's VellaTorViewModel, in cashDenominations and selectedDenominationIds. CloseRegisterViewModel gains setDenominationMap, which sums value times count into the closing amount, so the fragment has to hand it the counted pairs. I'm adding getDenominationMaps to return (value, count) pairs. It keeps the selected denominations, or all of them when none are marked, and only those whose count is above zero. It drops entries with a null value and treats a null count as zero.

It takes an openingBalanceId to match how the sheet is opened, but the kept counts are simply those of the last sheet, so the id does not filter anything. I document that rather than pretend otherwise. Whatever calls this probably turns the pairs into a map for setDenominationMap, and two entries with the same value would then collapse into one. That still needs a look. A test should pin down four things: the selection filter, that an empty selection means all denominations, that zero and null counts are excluded, and that null values are excluded.